When a live stream plays in the cast-capable video controls, the controls show a normal seek bar instead of the live indicator, because the player reports no duration for live content and that is not recognised. The controls' auto-hide timer also keeps running after the view leaves the window and does not resume when the view is attached again. A cast session that starts before any video is set should show the default casting image and load nothing. These cases need to behave correctly and be covered by tests.

In `ChromeCastVideoControls`, the position subscription computes `duration` as `videoInterface!!.getDuration() / 1000`. A live stream's player reports a duration of -1, and integer division turns that into 0. That throws away the "no duration" signal, which the later live-versus-seekable decision probably relies on, so a live stream ends up looking like an ordinary zero-length video. I want to keep a negative millisecond duration as -1 and only divide when the value is non-negative.

The hide job, stored in `appearDissapear`, is only started from the show path and clears itself once it hides the controls. Nothing cancels it when the view is detached, so it can outlive the window. If the view is reattached while the controls are still showing, no new job starts. I plan to move the launch into its own `startHideJob` helper. `onDetachedFromWindow` cancels the job and nulls the field. `onAttachedToWindow` restarts it only when `rootLayout` is visible and `controlExpiryTime` is non-zero, which keeps reattaching from popping up controls that were never shown. The single-job guard stays in the helper, so repeated activations still share one job.

The tests need to pin down two behaviours. First, with the controls and an `ImaVideoView` in one hierarchy, set a live-style URI and use the Robolectric shadow to set the duration to -1. After idling the main looper for a couple of seconds so position updates run, `live_video_indicator` should be visible and `video_progress` gone. Second, a session that starts after `setVideoView` but before any URI should leave `casting_default_image` visible with zero loads. That guards against casting a null or stale media item. That case may already pass, but it is worth fixing in place.